After a successful boot the plugin's event-connection state is set directly from the boot code. Nothing owns connecting, or leaving a chat when its screen closes, and screens cannot easily watch the connection status. I want one owner for the connection lifecycle. Boot should still leave the plugin ready to receive events.

Today, when the boot request succeeds, ChannelIO fills UserStore, ChannelStore and PluginStore from the result. In the same block it writes SocketStatus.READY straight into SocketStore.get().socketState. So ChannelIO knows how the socket state is stored, and any other place that needs to act on the connection would have to reach into the store the same way. Events are really delivered in-process: replies that change a chat, a message or the user post to RxBus and the stores, and no websocket is opened. So "connecting" only means marking the state READY.

I'll give the connection a small owner class in a socket package. Its connect() sets READY, and its leaveChat(chatId) is a no-op with a note on why: every screen gets every event and keeps its own chat's. Boot then calls connect() instead of touching the store, and ChannelIO no longer needs the SocketStatus or SocketStore imports. I could have left the store write in ChannelIO, but then chat screens would have no single place to call when they close. A selector that binds to socketState lets screens observe the status without knowing about the store.

Behaviour must not change. connect() runs only on the success path, and the 401/403 branch still doesn't touch the socket state. A test should check that socketState is READY after a successful boot and unchanged after a 401 or 403. It should also check that leaveChat has no effect on any store.